Drawing a report tool whose source has no logical element crashes, because `doDraw` assumes the element always exists. It should instead draw plainly, with the normal colours, the same way `getInfo` already treats such a source, so that the canvas keeps rendering.

Right now `doDraw` asks the mediator for the logical element of `getSource()` and at once reads its "Proba" property as a `CvtNumber`. The comment even says the element must exist. When `getLogical` returns null, that read throws a null pointer exception in the middle of painting. According to the comment I'm writing, `getInfo` already treats a missing logical element as a plain source, though I should check that. `doDraw` should behave the same way.

The smallest fix is to treat a null node as a probability of 0. That falls through to `COLOR_BACK_NORM` and `COLOR_FORE_NORM`, while `PrintGraphics` still forces white and black. I prefer this to returning early, because the tool should still be drawn. A test should draw a tool whose source has no logical element, check that nothing throws and that the normal colours are used, and check that printing still uses white and black.